Helpers that screens use everywhere are buried as nested classes inside grab-bag holders: ValueHolder inside Events, UserSession inside AppSession, and the click throttle inside ClickUtils. Some screens even reach the throttle under a different nested name. Callers need long qualified paths, and the spelling differs from screen to screen. Each helper should be a standalone class in a clear package, called the same way everywhere, with click and session behaviour unchanged.

In DepartmentActivity the imports still point at Events.ValueHolder and AppSession.UserSession. onClick guards with ClickUtils.ThrottleGuard.isRepeatedCall(view.getId()). Other screens write AppSession.UserSession.getInstance() inline, and some call ClickUtils.RepeatChecker instead. The cause is that these helpers live as nested members of umbrella classes. Each caller picks its own path, and a rename inside one holder breaks many files. I am moving each helper to its own top-level class: ValueHolder under event, UserSession under utils.session, ThrottleGuard under utils.click. I am doing this instead of adding more aliases on the old holders, which would keep the mess. In this file, only the imports change, plus the throttle call, which becomes ThrottleGuard.isRepeatedCall with the same view id.

Every importer of the old nested paths has to follow, including the screens that call RepeatChecker. I still need to check that RepeatChecker and ThrottleGuard behaved the same before I merge them. A test should show that a second tap on the same view id inside the throttle window is dropped and that a tap on a different id goes through.